When a server response body mentions "VAST" or "vast" but does not hold a complete VAST document with both an opening and a closing tag, the interstitial falls back to HTML in a broken state. The Scrollable, Redirect-Url and Clickthrough-Url extras are never read, and the body may already have been cut down to start at a stray "<vast" tag. Such a body should be handled exactly like any other HTML response: the full body is kept and the extras are read. Only a body that really contains both tags should be trimmed and treated as VAST video.

Right now extractExtras picks its branch based on a case-sensitive match for "VAST" or "vast" anywhere in the body. If that word is present, it skips reading the scroll and URL extras. It then looks for "<vast" case-insensitively, and if it finds it, it replaces mResponse with the substring starting at that tag before it has checked for "</vast>". isVast only becomes true when the closing tag is also found. In every other case the body goes down the HTML path without its extras, and possibly truncated. That covers a body that just mentions the word, and a body with an opening tag but no closing tag.

I want to separate the two decisions. The vast check still gates the search for tags. I will look up the closing tag with indexOf starting from the opening tag's index, so I don't need the early substring. mResponse is then trimmed in one step, from the opening tag through the end of the closing tag, and only when both tags are found. After that, a single check on !isVast reads Scrollable, Redirect-Url and Clickthrough-Url. This makes "not VAST" mean one thing whatever the reason. I prefer this over copying the extras reads into each failure branch, because there would be three copies to keep in step. It relies on isVast starting out false when extractExtras runs, which is probably the case, but I still need to check how it is initialised.

A test should pin down four cases. A body with the word "vast" but no tags keeps the full body and reads all three extras. A body with "<VAST>" but no closing tag also stays whole and reads the extras. A body like "x<VAST>a</VAST>y" becomes "<VAST>a</VAST>" with isVast true, and the HTML extras are not read. A body with a closing tag before any opening tag is not treated as VAST.